CustomRecommendationView no longer builds. Its binding has no `viewD` field any more, so the horizontal recommendations list cannot be wired up. The list that backs the adapter is also typed as `Any`, so nothing checks that it holds products. The view should build again, show recommended products in its horizontal list as before, and keep a list that accepts only products.

Right now the view keeps an `ArrayList<Any>` of recommendations that is handed to the `DatePickerHolderAlt` adapter when it is built. In `init` it sets a horizontal `LinearLayoutManager`, the adapter and a scroll listener on `binding.viewD`. `RecyclerBinding` no longer exposes `viewD`. The recycler now seems to be reachable as `secondView`, probably typed as a plain view, so I cast it to `RecyclerView` for the layout manager, the adapter and the scroll listener. Other bindings in this set have also had fields renamed (`layout` to `rootLayout`, `titleView` to `labelView`), so this fits a wider rename of binding fields. I tighten the list to `ArrayList<Product>` and import `Product` from `eu.garlatra.customer.domain.models`. I still need to check that `DatePickerHolderAlt`'s constructor and any code that fills the list accept that type.

The cast fails at `init` if `secondView` is ever not a `RecyclerView`, so the layout needs a check. Keeping the three casts is the smallest fix; pulling the recycler into one local would read better but changes nothing in behaviour. The scroll listener's overrides only call super, so it still changes no scrolling. A test should inflate the view and assert that the recycler has a horizontal `LinearLayoutManager` and the adapter attached. It should also check that adding products to the list and notifying the adapter makes them show.